Many presenters decode the encoded `data` payload of API responses with `StringCodec.decode` before handing it to Gson. These include the change-face lists, recommendations, collection details and task results. Every one of them should use the codec's explicit string-to-string decoding. The JSON each screen parses, and what the screens show, must not change.

In this presenter, `handlePreviewPage` and `handleVideoListPage` pass `bean.data` or `page.data` through `StringCodec.decode`. The result goes to `GsonUtils.fromJson` with a `TypeToken<List<ChangeFaceBean>>`. The codec is probably being split so that string decoding has its own clearly named entry point, `decodeString`. Generic `decode` would then no longer be the call for turning a text payload into JSON text. I switch each call to `decodeString` and keep it inline. The same one-line pattern repeats across `PurchasedVideoPresenter2`, `VideoListPresenter`, `RecommendPresenter`, `CollectionDetailPresenter`, `ChangeFacePresenter3`, `ChangeFaceMakePresenter` and `ChangeFaceListPresenter2`. A shared parsing helper would be tidier, but a mechanical rename keeps behaviour identical and the change easy to review.

Nothing around the calls changes. `handlePreviewPage` still sends a null or empty list to `showAdPaging(null)`. `handleVideoListPage` still hides the wait indicator before parsing and still types its list as non-null. I still need a project-wide search for leftover `StringCodec.decode` callers. A test should decode a known payload through the new entry point and assert that it parses into the same `ChangeFaceBean` list as before. It should also check that an empty payload still leads to the null paging result.